The service field that holds the `XmlThemeParser` is named `keyRenderer`, yet it renders nothing. It only receives the layout XML resource id before `keyData` lays itself out. The name misleads anyone following the layout-switch flow in the shift handling and the gesture callbacks. The field should be named for what it does, and its uses and the comments about it should match, with no change in behaviour.

In `KeyFindHandler`, the shift cases that switch the offset to 1 or back to 0 call `service.keyRenderer.setXmlResId(...)` with the resource id from `keyboardConfig.getLayoutResourceId(keyData)`. The same happens in the later block that drops offset 1 back to 0 when the mode is 0. Each of these then calls `keyData.updateLayout()` and invalidates the view. The offset-1 branch in between only invalidates and does not touch the parser. The object is an `XmlThemeParser` that is handed into `KeyboardLayout2`, so "renderer" is the wrong word for it. I'm renaming the field to `keyXmlParser` so the name says it is the parser whose resource id gets set.

Because the field is declared in `IMEService`, the rename has to be done there and at every access in the same step. That covers `onCreate`, the layout-mode rebuild, the hide reset, and every branch of `KeyboardCallHandler`. The comments that say "renderer" need to change too. Any other reads of `keyRenderer` in the project still need a search, or the build breaks. Behaviour does not change, so there is nothing new to test. A successful compile, plus a check that shift toggling still swaps layouts, is enough.